In the transfer-to-To-Do milestone task config panel, saving is allowed when the To Do dropdown has no selection or has a text heading selected. Saving then fails with an exception. The panel should refuse to save and tell the user to pick a To Do person or a job queue.

Right now validateInput simply returns true, so every state of cbToDoQueue passes. The Javadoc on updateMilestoneTaskDef already says what happens next: a String heading or a null selection reaches the JobQueueBean cast and throws. The combo box mixes section headings (Strings) with AdvisorUser and JobQueueBean entries. That means "something is selected" is not enough of a check. I need to look at the type. I could make updateMilestoneTaskDef defend itself against bad values. But the validation hook is the place meant for this, and it can stop the save and tell the user. So I'll use it.

In validateInput I'll read getSelectedItem and accept only an AdvisorUser or a JobQueueBean. For anything else, including null, I'll report "Please select a To Do person or job queue" through CRMControl.getCRMFrame().handleError and return false. The instanceof checks already treat null as invalid. The Javadoc needs rewording to match. A test should confirm that null and a String heading are rejected, and that both valid types pass.